The pocket broadcast receiver still reads its switches from, and records the in-pocket state in, the old settings and runtime-info structures. The rest of the app now uses the reorganized default-profile and info model. The background service's in-pocket screen-off path reads a flag that this receiver never writes, so pocket detection has no effect. The receiver should read and write the same settings and state as the rest of the app.

Today, on IN_POCKET the receiver checks getPowerSettings().getPocketMode().isEnabled() and then schedules the 3-second alarm. If getGeneralSettings().getPocketOption().isSelected() is true, it also schedules alarm 115. It then sets getPocketState().setInPocket(true) and calls saveInfo(). OUT_POCKET mirrors this: it cancels both alarms and clears the state. The wakeful service's screen-off and lost-network jobs now gate on getInfo().getToggleFlag().isEnabled() and getPowerSettings().getWifiSettings().isEnabled(). The wifi receiver gates alarm 115 on getProfileSettings().getLockSettings().isEnabled(). So the receiver is probably writing state that nobody reads, and checking switches that no longer drive anything.

I'm moving the receiver onto the same accessors rather than adding a bridge that copies the old pocket state into the toggle flag. Two sources of truth would drift apart. Concretely, the master check becomes the wifi settings flag, the alarm-115 gate becomes the lock settings, and the persisted state becomes the toggle flag. The control flow stays exactly as it is, including the OUT_POCKET log line that sits inside the enabled check.

Any other callers of the old pocket accessors still need a look. A test should cover four cases. With the master switch on, IN_POCKET schedules the 3-second alarm, sets the toggle flag and saves. With the lock setting also on, IN_POCKET additionally schedules alarm 115. OUT_POCKET cancels both alarms and clears the flag. With the master switch off, neither action changes anything.